The full-image effect editor reaches its host collage activity through a helper type with an unclear, numbered name (ImageCollageActivity$5). Several other helpers in the collage editor are named the same way. Nothing about the name says what the type does, which makes the effect fragment hard to read and awkward to refer to from other classes. I want these helpers to be properly named types declared in the activity. The fragment should refer to them by those names, and the effect editor, leaving the editor and drag-and-drop should all behave exactly as they do now.

Today ImageFullEffectFragment holds a readyCallback and casts it to ImageCollageActivity$5 in three places. The cast gives it the activity field so it can call setEffectMode(false). This happens when filteredBitmap comes back null, on the apply path, and on the cancel path. The type's name is unclear and says nothing about its role as the effect editor's ready callback. The activity builds the fragment with new ImageCollageActivity$5(this), so the two classes are tied together through that opaque name.

I'll declare a public static nested class EffectsReadyCallback in ImageCollageActivity. It implements ImageFullEffectFragment.FullBitmapReady and keeps a public final activity field. The fragment then imports it and casts to it with no other change in logic. I could instead add an activity accessor to FullBitmapReady and drop the casts. That would change the interface and every implementer of it, and this work is meant to be a rename only, so I'm keeping the casts. The cast is still unchecked: if readyCallback were ever some other implementation, it would throw just as it does now.

The same cleanup covers the other numbered helpers. The back/leave listener becomes LeaveEditorListener, and FinishActivityCallback has to take it and reach owner.activity.hostActivity instead of this$0. The drag listener in BitmapWorkerTask becomes DropListener. A test should check three things. Opening the effect editor wires up the callback. Cancelling, or applying with a null bitmap, turns effect mode off and redraws collageView. Leaving the editor still ends in finish().